When the diagram shape view's data is set more than once, the colour legend below the chart shows duplicated entries and its item spacing grows each time. Separately, the popup opened from the grid does not appear at the intended spot: it should sit under the grid, shifted left by half the UI size. Refreshing the view should leave the legend and its spacing exactly as on first display.

The setup method fills explainList from mList on every call but never empties it first. Because explainList outlives a single call, a second call adds a full new set of legend entries on top of the old ones, and the new DiagramExplainAdapter shows them all. The same method also calls addItemDecoration on explainRecyv each time, and RecyclerView stacks decorations, so the spacing around legend items grows with every refresh. I clear explainList before the loop. I add the RecyvItemDecoration only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but the decoration's parameters never change, so I see no need. This check assumes nothing else attaches a decoration to explainRecyv first, which I still need to confirm.

The popup call passes Gravity.START where the x offset belongs. In the four-argument showAsDropDown the order is anchor, xoff, yoff, gravity. So the gravity constant is taken as the horizontal offset and the intended offset is taken as the vertical one. I reorder the arguments to match the comment. A test should call the setup twice and check that the legend count equals the count after one call and that only one decoration is attached.